The mountain-silhouette drawing loop in PixelGrid names things backwards. The even-index segments are the tall ones, yet the flag that marks them calls them valleys. The value holding the top y coordinate of each segment is named as if it were a height. Readers misread which segments are peaks. The names should describe what the values are, with no change to the drawn output.

In this loop, segments with p % 2 == 0 rise heightFraction × h × (0.6 + 0.2 × (p % 3)) above baseY. Odd segments rise only 0.3 × heightFraction × h. So the even segments are the high points, but the boolean for them is called isValley. That is the opposite of what it selects. The other value, peakH, is not a height either. It is an absolute canvas y coordinate, baseY minus the rise, and it feeds the tent profile through (baseY - peakH). Both names invite mistakes when someone next tunes the profile.

I'll rename isValley to isPeak and peakH to peakY, and update the tent comment that mentions peakH. I considered flipping the condition to p % 2 == 1 to match the old name. That would swap which segments are tall and change the rendered silhouette, so renaming is the right fix. Both names are local to the loop body, so nothing outside needs to change. The arithmetic, the steps floor of one, the last column never returning fully to baseY, and the one-unit rect overlap all stay as they are. A test, if any exists, should confirm the output is pixel-identical before and after. In particular, segment 0 should still reach 360 above baseY and segment 1 only 180 when h is 2000 and the fraction is 0.3.